The annual purchase-sale contract list query returns nothing today, because the service method just returns null. Callers of the paged contract search, such as the Dubbo API, get no results. It should return the matching page of contracts filtered by the search criteria.

Right now ContractPurchaseSaleServiceImpl.getContractPurchaseSaleList takes the page and the ContractPurchasePageSearchReqDTO and returns null. The paged search is therefore a stub, and anything above it, such as the ContractPurchaseSaleApi implementation, cannot produce a page. The injected contractPurchaseSaleMapper is meant to carry a getContractPurchaseSaleList query, so I'll delegate to it with the same page and dto. I'd rather do that than page through ServiceImpl's generic helpers, because the filters (company keyword and sign date range) probably need a custom join against contract_main. The mapper method and its SQL still need a look to confirm they exist and match.

The page result DTO is moving to the front.contract.dto package. The interface, the API implementation and this class all have to import it from there so the types agree. A test should pin down the filters. A company keyword that matches part of the name must be found. The sign start and end days must be inclusive when they are the same day. Rows outside that range or under a different company must not be returned, so the total count is exactly one.